On the expert detail screen, if a follow or unfollow request fails on the network, the follow button stops working until the screen is reopened. Users see "网络异常，请稍后重试" and expect to be able to tap again and have it succeed once the connection is back.

Both the follow and unfollow calls set a `requesting` flag that probably guards against double taps. It is only cleared on some paths. The error path goes to a plain `ErrorConsumer`, which shows the network toast but never resets `requesting`. So after one lost request, every later tap is ignored. The follow flow also has a gap: in its failure branch the flag is cleared only when the result text contains "已关注". The unfollow flow's failure branch does not clear it at all.

I will give each subscription an anonymous `ErrorConsumer` subclass that calls `super.accept` and then clears `requesting`. That keeps the existing toast. In both failure branches I will clear the flag right after `showToast`, so follow no longer depends on the "已关注" text.

The test stops the server, taps, and restarts the server on the same port. It then checks the network toast and taps again, expecting "关注成功". The same sequence then repeats for unfollow, expecting "已取消关注".